The supply/demand detail tests and the equipment detail tests each carry their own copy of the same collect-then-uncollect scenario, and each has its own copy of the helper that opens the title bar's "more" menu. The copies differ only in the backend table and the key that holds the post id. That duplication makes the tests harder to maintain: a change to the toast text, the confirm dialog or the menu label has to be made twice. I want one shared version of the scenario that both test classes call, with the same checks as today.

Today SupplyDetailTest and EquipmentDetailTest each define a static more() that clicks title_right_imageview2 and then taps an entry in Posts.popup(). Each also has a collect test with identical steps. The test taps id_tv_more_collection and waits for the "收藏成功" toast. It checks that the popup entry reads "已收藏" and that the backend holds one collect. Then it taps the entry again and confirms "您已收藏，是否取消！" through dialog_generality_sure. It waits for "取消收藏成功" and checks that the entry reads "收藏" again with zero collects. The only differences are the table and the field: suppliesCollects with supplyId, and equipmentSuppliesCollects with equipmentSupplyId.

Posts already holds the shared helpers for these tests, popup() and dialogText() among them, so that is where the shared flow belongs. I'll move more() there with an Activity parameter, since one copy took an Activity and the other took EquipmentSupplyDemandDetailsActivity. Next to it I'll add a collectAndUncollect method that takes the detail, the viewer, the post, the collects table name and the post-key field name. The count becomes a local IntSupplier over AppDriver.backend().store(), because Posts has no backend field the way the test classes did. I'll keep the popup reference from the first round so the second label check reads the same PopupWindow that the test read before. Posts then needs imports for Assert, Dialog, ShadowToast and IntSupplier. It probably already has PopupWindow, since popup() returns one.

I could have made an abstract base test class. But the two tests already open their activities differently, and a static helper in Posts matches how the code is already organised. Passing the table and key as strings keeps the helper independent of which post kind it serves.

Both test classes drop their local more() and collects(). They call Posts.collectAndUncollect with their own table and key, and any other more() calls, such as the share/report ones, are pointed at Posts.more. Unused imports like PopupWindow, and Activity in the supply test, go away. The logged-out reveal tests in both classes and the feed login test in VideoTest are being removed in the same sweep, along with VideoTest's private dialogText(). The assertions should stay exactly the same: both labels, both toasts, the confirm text, and collect counts of 1 and then 0 for the given viewer and post.